When a save store is empty, the code fills it with default records and then opens it again, but the earlier handle is never closed first. This leaks open record store handles on devices where opens are counted. Each handle should be closed before the store is reopened.

In GameStorage, four paths check whether the store is empty. Two deal with gameStore ("TrialSavedGame") and two with profileStore ("TrialSavedGame2"). When the store has no records, the code calls initScoreRecords or initProfileRecord and then assigns a fresh RecordStore.openRecordStore result to the same field. The previous handle is simply overwritten. MIDP record stores count their opens and need a matching closeRecordStore for each one, so every first-run path leaves one extra open behind. The store then may never fully close.

The fix is to call closeGameStore or closeProfileStore right after initialisation and before reopening. These helpers already exist in the class. I still need to check whether the init methods close or reopen the store themselves, and whether the close helpers tolerate a store that is already closed or null. A test should open, init and reopen an empty store, then confirm a single close releases it.